The static launcher for the identification-success screen names its Context parameter "activity". It also accepts a plain application or service context, so the name misleads anyone reading the flag check. Rename it so readers see what it really receives. Launch behaviour must stay unchanged.

runActivity in IdentificationSuccessActivity takes a Context but calls it "activity". It builds an Intent for the screen and adds FLAG_ACTIVITY_NEW_TASK when that argument is not an Activity. It puts the AuthPoJo in as the "authPoJo" extra and calls startActivity. The parameter name suggests only Activities arrive here, which contradicts the instanceof check it feeds. I'm renaming it to context, the same cleanup I'm doing in IdentificationIngActivity's launcher and for several other misleading locals. I'm not narrowing the parameter type to Activity, because non-Activity callers are exactly why the NEW_TASK branch exists.

The rename is local to the method, so callers don't change. The "authPoJo" key stays the same, and it must still match what initView reads back. A test can confirm two things. A non-Activity context still produces an intent with FLAG_ACTIVITY_NEW_TASK, while an Activity does not. The extra still arrives under "authPoJo".